The reward unlock dialog receives different kinds of values depending on which screen opens it. The skins screen passes a skin's required-ad count, while the customize screen passes an unlock id or item id. A skin can therefore behave differently by entry point. Every screen should pass the same ordering value per item, and the skins screen should follow the updated snake-controls accessors.

Today AllSnakeSkinsActivity calls SnakeUnlocker.showUnlockDialog with item.requiredAdsToUnlock. For skins, CustomizeSnakeActivity passes skin.getUnlockId(), trails pass getId() or requiredAdsToUnlock, and heads pass getId() or requiredAdsToUnlock. Those are different quantities. The dialog probably treats its second argument as an index into its unlock progression, so the same skin can end up with different unlock requirements depending on where it is opened. I am standardising every caller on one per-item position. For skins and trails that is their rank. For heads it is SnakeHeadStorage.getIndex(head.key), since remote heads are keyed rather than ranked.

The skins screen also reads SnakeControls.currentSkin() in two places: the initial scroll and the selection check in the adapter bind. Those become the property access currentSkin, matching isJoystickMode and dpadSize elsewhere. The scroll logic keeps skipping index 0 and -1. A test should pin that opening the same skin from the skins list and from the customize screen passes the same value to showUnlockDialog, and that the list's selected marker still follows currentSkin.